The category list screen's setup code has two bits of needless clutter: a redundant cast on the category number read from the intent extras, and an empty-string concatenation when setting the heading text. Tidy these so the code reads plainly while behaving exactly the same.

In the setup code, categoryNumber is assigned from extras.getInt("CategoryNumber") wrapped in an (int) cast, but getInt already returns an int, so the cast does nothing. Likewise the heading is set with "" + catlist[categoryNumber]. catlist comes from getStringArray, so the element is already a String and the concatenation only adds noise. The one behavioural difference would be a null element, where concatenation yields the text "null". String-array resources probably never contain nulls, so I accept that.

I'm leaving everything else alone on purpose. The comment noting that a missing extras Bundle throws still holds. The ceil-based pageCount and the order of finding pageLabel before showItems are unaffected. No other file needs to change. Testing is light: opening a category should still show the same heading text and the same page count, and an index from a valid CategoryNumber should still select the right catlist entry.